The favourites tests share one backend for the whole class, so anything a test changes on the server (favourites added or removed, session state) carries into the next test. Results can then depend on the order the tests run in. Each test in FavTest should start against a fresh backend with demo freshly logged in, so the tests stay independent and the results are reliable.

Right now FavTest builds a single Backend in a @BeforeClass method and closes it in @AfterClass. Only the login, in the @Before method logIn, runs per test: it calls the login route at app.api.base with demo/123456, stores the issued key, and sets uid to "1" in SharedPreferencesUtils. Because the backend outlives each test, favourites written by one test probably remain visible to the others. That couples the tests, and a failure in one can show up somewhere else.

I'll move the backend lifecycle to per-test. A @Before method named start creates a new Backend and then does the same login. An @After method named stop closes the backend, so no instance or port is left running between tests. The login has to come after the construction, since it needs the new backend to be up. I'm keeping the static field so the tests that use it don't have to change. Resetting state inside one long-lived backend would be the other option, but it depends on knowing everything the backend holds, and a fresh instance avoids that. The cost is some startup time per test. It's worth confirming that Backend releases its resources on close and can be constructed again in the same JVM. A good check is that each test passes when run alone and also in any order.